The factory methods build objects from the injector by casting values from getInstance to the interface type they already implement, such as Clock or QuickExperimentController. These casts are redundant clutter that hides intent. The wish is to drop them across the codebase, with behaviour unchanged.

In SyncConnectionHandler's factory, the clock argument is written as (Clock) SystemClockMethodAutoProvider.getInstance(injector). The experiment controller is written as (QuickExperimentController) QuickExperimentControllerImpl.getInstance(injector). The same pattern repeats in many other createInstance methods, so I am treating it as one sweep. It also covers the ChoreographerWrapper cast in SpringSystem and a field assignment in SharedConfigBroadcastReceiver. These casts are probably upcasts. If so, removing them changes nothing at runtime and only makes the call sites read like ordinary constructor calls.

The one risk is that a getInstance declares a return type that is not assignable to the parameter or field. In that case the cast is doing real work, and removing it would break the build. I still need to check each provider's declared return type, or let the compiler confirm it. I also need to check that no constructor is overloaded in a way where dropping a cast changes which overload is chosen. No new test is needed. A clean compile, plus the existing tests around these factories, should show that nothing changed.